Several presenters and fragments reach the JSON mapper through an unclear short class name (`f`) and method (`a`) instead of the Gson library's own readable API. The code is hard to follow and depends on that odd form. Each call site should use Gson by its real names.

In the member refresh callback, `onSuccess` stops loading and builds a fresh `f`. It calls `a(result, Member.class)`, stores the result in `mMember` and in `PlatformContext`, and then calls `afterLoadMember`. The names hide what this does: it is plain Gson deserialization. The other presenters and `CommunityContainFr` do the same thing through a field or an inline instance. The fix is to import `com.google.gson.Gson` and call `fromJson` everywhere, with no change in behaviour. I could add a shared mapper or helper, but each class already creates its own instance. Switching names in place keeps the risk low and leaves each class's structure alone.

Every file importing `com.google.a.f` has to change together, and I still need to search the project for leftovers. I also need to check that the build pulls in the real Gson artifact. Null or empty responses behave as before; that is out of scope. A test should feed member JSON through the refresh and check that `PlatformContext` holds a `Member` whose sign and timestamp match the payload.